Several Robolectric test classes each set up the "signed-in owner with a current car" state in their own way. Some borrow FaultActivityTest's helper, and others copy the User/CarInfo setup inline using Gson. I want one shared way to put a phone number and VIN in place as the current user and car, so the tests stop drifting apart.

Right now StatisticsActivityTest, MapActivitiesTest and MaintainActivityTest call FaultActivityTest.signIn. That method always uses FaultActivityTest's PHONE and builds the car with JsonUtils. RemoteJobsTest has its own private use(phone, vin) built on Gson. BleJobsTest and VehicleDataScreensTest repeat the same four lines inline. The behaviour is the same everywhere, but a screen test that depends on another test class's package-private helper is awkward. Only RemoteJobsTest can also pick the phone.

I'll put a static useCar(phone, vin) in TestSupport. Every test already imports that class for draining background work. The method uses JsonUtils rather than Gson, so the car is built the same way the FaultActivityTest helper built it. Because phone is a parameter, the RemoteJobsTest case that uses 13800000002 still works. Then I delete signIn and use, and drop the imports that are no longer used (User, CarInfo, Gson, and AppPreferences wherever nothing else needs it). In this file, StatisticsActivityTest, setUp and the no-trips test switch to useCar with FaultActivityTest.PHONE. No new test is needed. The existing tests should pass unchanged, and that confirms the stored state is the same as before.